Several list tests repeat the same "pull, then reach the end before the answer arrives" scenario word for word. Each copies the same refresh-layout cast, scrolls and idles. This is a lot of duplication, and any change to the scenario has to be made in many places. A single shared way to express it is wanted.

Right now `AppTest.onASlowNetwork` takes a Runnable. It routes io work into a queue, runs the steps, and drains the queue. Every caller passes the same steps: cast `getParent()` to `SmartRefreshLayout`, `autoRefresh()`, idle, scroll to the last position, idle. After that, each caller scrolls to the end once more. `MyMessageActivityTest` even has its own private `pullAndReachTheEnd` that does exactly this. Because every use is identical, a generic Runnable hook buys nothing. I'll fold the whole scenario, including the final scroll, into a protected `pullAndReachTheEnd(RecyclerView)` in `AppTest` and drop the Runnable variant.

The private helper in `MyMessageActivityTest` would then clash with the inherited name, and it also asserts 13 items. I'll rename it `pullAndReachTheEndOnce` and have it delegate. The test classes no longer need their `SmartRefreshLayout` imports, so those go, and `AppTest` gains that import. Every test keeps its own count or data assertion unchanged. That assertion is what pins down that no row repeats.